The participants screens do not agree on their analytics types. The view model factory builds the find-participants view model with one wrapper type while the view model and fragment expect another, and event-sending calls use mixed method names. This should compile consistently, and "find_participants_view" should still be logged each time the view is created.

Right now FindParticipantsFragment reads getViewModel().analytics as an AnalyticsTracker and calls sender.send on it. The factory, in case 13, constructs the view model with a FindParticipantsAnalytics wrapping an AnalyticsTracker. So the field type, the constructor parameter and what the factory passes in do not line up. Other screens also call the sender with different names: send, track, and tracker.track. I am standardizing on SenderHolder as the holder type. It wraps the tracker and exposes a sender field. I am also standardizing on logEvent as the one sending method.

In this fragment that means switching the import and the local variable's type to SenderHolder, and calling sender.logEvent with the same AnalyticsEvent. The event name, the EventParams((Long) null, 3), and the per-onViewCreated timing stay as they are. The view model field, its constructor and factory case 13 have to change together. The ranking and participant-detail call sites also move to logEvent. I still need to check that SenderHolder's sender type really has logEvent and that no leftover send or track callers remain. A test should verify that creating the view sends exactly one "find_participants_view" event through the tracker.